The continuation class for CheckIfUserCanAddDocumentUseCase.execute still refers to coroutine runtime types by short, unclear names such as j4.s.k.a.e, j4.s.k.a.c and j4.s.d. It should use the standard Kotlin coroutine types, matching the other use-case continuations, so the class compiles against the real kotlin-stdlib and readers can tell what it is.

Today CanAddDocumentContinuation carries the debug-metadata annotation j4.s.k.a.e. It extends j4.s.k.a.c and takes a j4.s.d completion, which it casts and passes to super. From the shape of the class I take these to be the coroutine DebugMetadata annotation, ContinuationImpl and Continuation: it holds L$0, a label counter and this$0, which is the state a suspend function keeps across its suspension point at line 14 of execute. The annotation values (class name, file, line, method) are correct and I keep them exactly as they are. The same rename is going through the sibling use-case continuations and the flow and coroutine lambdas, so this file has to follow.

I use fully qualified names for kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation rather than adding imports. That keeps the file consistent with FetchUserInformationContinuation and UpdateUserAuthStatusContinuation, which are done the same way. The fields and the this$0 assignment in the constructor stay as they are. A compile of the module is the real check. Any remaining j4 references elsewhere still need a look, and the execute call site should still build and resume through this continuation.